The file-list adapters are full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, `(PDFView) viewDialog.findViewById(...)` and `(CustomViewPagerMageView) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-holder and dialog setup harder to read. I'd like the adapters cleaned up so these lookups no longer carry unnecessary casts. Behaviour must stay exactly the same: the same views, the same dialogs and the same PDF and image loading. The only difference should be less clutter and fewer warnings across the file-related adapters.

Right now `MyViewHolder` in MyAdapterListFileDialog looks up `textNumRow`, `textFileName`, `textFileNameReal` and `LayoutTop` with explicit casts. The image and PDF dialog helpers do the same for the `cancel` TextView, for `full_image` as `CustomViewPagerMageView`, and for the `pdf` field as `PDFView`. Each of these targets already has a declared type, whether a field or a typed local. With a generic `findViewById`, which I believe the project's support or compile SDK provides since these warnings appear, the return type is inferred from the assignment and the cast adds nothing.

So I drop the casts and leave the left-hand types as they are. I am not switching to view binding or Kotlin synthetics, which the code's pattern might suggest. That would touch layouts and build configuration, and it is far too much for a cleanup. Inference only works because every call assigns straight to a typed variable or field. If any call were used in an expression or passed to a method taking `View`, removing the cast would change its meaning or fail to compile, so I only touch direct assignments. The lookups on `dialog` and on the inflated `viewDialog` both count, since both are typed assignments.

The same pattern appears in the sibling adapters: MyAdapterListFileDialogPR, MyAdapterAttachFileLeaveHistory, MyAdapterAttachFileBOQ and MyAdapterFile. I'll apply the identical cleanup there, including the `MaterialRippleLayout` lookups, and probably in other adapters too. There is no behaviour to test. A clean compile and a quick open of the image and PDF dialogs, with the Cancel button still dismissing them, are enough. A mismatched ID would still fail at runtime as a ClassCastException, just as the explicit cast would.